The tests render the game screen and scan it for a colour, but MapTest and RouteTest each keep their own copy of that pixel check. RouteTest's copy hardcodes the route colour. The tests should share one colour-parameterised check so that new drawing tests can reuse it.

MapTest has a private painted(int rgb). It creates an Image of Screen.width by Screen.height, has Game.getInstance() paint into its Graphics, reads the pixels with getRGB, and returns true if any pixel masked with 0xffffff equals the colour. RouteTest's routeDrawn() repeats the same loop with 0xf03d3d fixed in it. The only difference is the colour, so the natural home is Phone. It already holds the static helpers the tests share, such as get, intField, press, choose and waitFor. I'll add a static painted(int rgb) there with the same body and import Image into Phone.

Both private copies then go, along with their Image imports. MapTest calls Phone.painted for the street and lake colours. RouteTest calls Phone.painted(0xf03d3d) wherever it used routeDrawn, in both the assertTrue and assertFalse cases. The alpha mask must stay, because getRGB returns ARGB values. The behaviour does not change, so the existing map and route assertions are the test that this still works.